Patients have no way to report a specialist from one of their appointments. The app also cannot show images from the public image store when all it holds is a relative "/m/<id>" link. What is wanted is, first, a way for a patient to send a short written report tied to a specific appointment. Second, the app should be able to load those public images itself, so the screens that reference them can display them.

The Repo object already handles the appointment lifecycle, messages and notification preferences. Just before the new spot it has a function that returns a URL from an upload. Nothing there writes to a reports collection, and nothing reads back an image by its relative URL. The public images seem to live in the "publicImages" collection as documents holding base64 text in a "data" field. The URL form "/m/<id>?v=…" carries the document id, so I take the part after "/m/" and drop any query string. I then decode the field with android.util.Base64, which needs a new import. If the field is missing the function returns null rather than throwing, so callers can show a fallback.

For reports I use add() on "reports" with an auto-generated id. Each report stores the appointment id, the profile id, the caller's uid and a server timestamp. It fails with "Sin sesión" when no one is signed in, and the text is trimmed and limited to 1000 characters. Firestore rules probably need to accept this document shape, and that still needs a look. A test should check that the stored report has the trimmed, capped text. It should also check that publicImage decodes stored bytes and returns null when the data field is missing.